The image-message binding in the chat message adapter uses the shared placeholder drawable `emojitoolbar_default_img_load_bg` through an unqualified `R`. That reference does not reliably resolve to the chat-toolbar library that owns the resource. Image messages and store stickers should keep showing that placeholder while loading and on failure, and the code should build cleanly.

When an image message is bound, the adapter picks a source. If the message is mine and `FileUtils.isFileExists(item.localPath)` accepts the path, it loads the local file with `ImageLoader.loadDirect`. Otherwise it loads `item.fileUrl` with `ImageLoader.load`. Both calls pass `R.drawable.emojitoolbar_default_img_load_bg` for the placeholder and the error image. That drawable belongs to the chat-toolbar library, but the bare `R` here resolves against whatever `R` class this file imports. With the library's resources no longer merged into the app's `R`, or with the app package now `com.belvinex.jiaoyou`, the lookup probably fails or points at the wrong class.

I'll fully qualify the reference as `com.belvinex.library.chattoolbar.R.drawable`. Importing the library's `R` in place of the app's would clash with the app resources this adapter still uses, such as layouts and ids, so qualifying only this drawable is the narrower fix. The local-or-URL branching stays exactly as it is. `StickerStoreDetailAdapter` uses the same drawable the same way and gets the same qualification, and any other unqualified uses of it still need a look. A build check, plus a look at an image message with no cached file, should confirm the placeholder appears.